The rights-ranking screen, RightRankActivity, falls out of step with the code it depends on. Its contract now declares the period-list and like/hate error callbacks with a nullable message. The period selector view and the user helper now expose Kotlin properties instead of Java-style setters and getters. The screen needs to build and behave as before against these APIs. That means the same selector title, the same reload of the feed and both rankings when a period is confirmed, and the same new feed row with the user's avatar and nickname after a like or hate.

RightRankActivity calls setSelectorTitle and setOnConfirmListener on binding.rovPeriod. In v2pShowLikeHateActionSuccess it reads UserHelper.getUser() for the avatar and nickname of the new feed row. It also overrides p2vShowPeriodListError and v2pShowLikeHateActionError with a non-null String. RightRankContract.View now declares both error callbacks with String?, so the current overrides no longer match.

The fix is to change the two overrides to take String? and to pass the value straight through to ToastUtils.show and p2vShowToast. I need to check that both of those accept a nullable argument. If either does not, I need a fallback message instead. For the selector I use property assignment: selectorTitle = ... and onConfirmListener = { ... }, with the lambda still using it.id for both presenter calls. I'm assuming the selector view now exposes these as Kotlin properties, probably with a function type for the listener, so this is worth confirming. For the user I read UserHelper.user. I should check whether that property can be null; if it can, the .avatar and .nickname reads need a safe call.

The contract also changes p2vShowPeriodList and p2vShowRankStepList to take List instead of MutableList. Their overrides in this activity probably need the same parameter type, and any code that mutates those lists needs a copy. The presenter side should be checked too. A test should pin down three things: confirming a period triggers both v2pQueryRankDynamicList and v2pQueryRankContent with the id, a null error message doesn't crash, and a like produces a row with type 1 while a hate produces type 2.